The give-away popup's single button misbehaves in two ways. If only the success / transfer-in-progress stage was shown, tapping "完成" does nothing and the popup cannot be closed. If the popup is reused for a second give-away after an earlier success, the button just dismisses instead of confirming. It should close when finished and confirm each new give-away.

In GiveAwaySubmitPopup, tvSubmit's click handler returns early whenever mConfirmBean is null. Otherwise it invokes the listener if mSuccessBean is null, or dismisses. So when the caller goes straight to the success stage without ever calling showTransferInfo, the "完成" tap hits that guard and is ignored. In the other direction, showTransferInfo sets mConfirmBean but leaves an old mSuccessBean in place. A popup that already showed one success therefore keeps treating the button as "done" and dismisses instead of handing the new confirm bean to the listener.

I'll widen the guard so it bails only when both beans are null. I'll also clear mSuccessBean inside showTransferInfo, since that method is where the confirmation stage begins. I prefer this to adding a separate reset call, because callers would have to remember it. With both beans null, the button still does nothing. The comments above the handler and on showTransferInfo need updating to match.

Tests should cover three cases. Showing only success info and clicking dismisses the popup. Showing transfer, then success, then transfer again and clicking invokes the listener with the new bean and leaves the popup open. A click with neither bean set does nothing.